The item list in ItemSelectPopup turns each entry's HTML markup into styled text through an import named x1.b_2 and a call b_2.a(it, 0), and nobody can tell what either does. The rendering should go through the standard, documented HTML API, with the same visible result, so maintainers can read and trust it.

In the adapter's getView, each item string goes through b_2.a(it, 0) and the result is assigned to itemBinding.itemText.text. A null item leaves the text null, because of the ?.let. The name says nothing about its purpose. The call takes a string plus an int flag of 0 and returns text that the TextView displays. Given that, it is probably an HTML-to-Spanned conversion. Other files are moving in the same direction, toward named library types such as EnumEntries and ViewCompositionStrategy, so this fits a wider cleanup.

I'll switch the import to androidx.core.text.HtmlCompat and call HtmlCompat.fromHtml(it, 0). I'll keep the flag 0, which matches FROM_HTML_MODE_LEGACY, so paragraph spacing should not change. The null handling and the bold styling of selected positions stay as they are. I should check that nothing else still imports x1.b_2. A test should bind an item containing markup such as <b> and check that the resulting text carries the span and no raw tags.